The GlobalConfig lookup by category and parameter is written out in more than one place. SetUpWizardAction borrows a package-private helper from SettingsAction for the agent download notification, and showLogo in ServiceDeskUtil repeats the same query inline. I want one shared lookup that setup actions use, so the logic is not duplicated.

Today SettingsAction holds a static, package-private globalConfig(category, parameter). It runs a SELECT PARAMVALUE against GlobalConfig and returns null when no row matches. SetUpWizardAction reaches into it for the "agentsettings" case to fill agentDownloadNotification. ServiceDeskUtil.showLogo runs the same query itself and checks for "UserDefined". That is one query written twice, and a cross-action dependency that only works because the two classes share a package.

I'll move the lookup into ServiceDeskUtil as a public instance method, since that class already owns the data manager and the other GlobalConfig helpers such as getGlobalConfigCache. SettingsAction.load and SetUpWizardAction will call it through getInstance(). showLogo will reuse it, and "UserDefined".equals(null) keeps the no-row case mapping to "Default". SettingsAction then no longer needs its Row and List imports, and SetUpWizardAction needs to import ServiceDeskUtil. A test should confirm two things: a missing row still yields null in the form and request attribute, and showLogo still returns "Default" when the row is absent or the image file is missing.